The screen base classes pass every event as a bare Trackable and every screen state as a bare SerializableModel. Each screen therefore has to cast to its own types, and a mismatch only fails at runtime. Screens should declare their event and data types once. The shared event-to-data pipeline should then carry those types through.

Today EventStreamSupplier takes a BasePresenter and returns Observable<SerializableModel>. It switches onto the latest source from presenter.eventObservableEmitter, logs each item, and moves tracking and processing onto the io scheduler. Per its comment, it then drops repeated equal models and shares the result with replay(1) and refCount. The view model is being reworked into BaseViewModel<E : Trackable, D : SerializableModel>, which exposes eventObservableEmitter as a PublishSubject of Observable<E> and dataObservable as Observable<D>. Because dataObservable is built lazily from this supplier, the supplier has to take those same type parameters, or the lazy delegate no longer type-checks.

I could keep the supplier untyped and cast at the lazy call site, but that brings back the unchecked cast this rework exists to remove. So I make the class generic over E and D, take a BaseViewModel<E, D>, and return Observable<D>. The operator chain stays unchanged, including the distinct and replay steps. PublishTransform and TransformOnIo need the same generics. I also need to check that the rest of the chain still type-checks with E and D and that every BasePresenter user compiles. A test should pin down that a typed view model's observe emits D items. It should also confirm that a late subscriber still receives the last model.